The edit-view click handlers and related listeners use bare integers where Android defines named values. Visibility states are written as 0, 4 and 8. Layout sizes are -1 and -2. Gravity is 3, and the toast duration is 0. Anyone reading the toolbar slide-in logic, or checking whether the toolbar is hidden, has to remember what each number means. That makes the code easy to misread and easy to break. Please make these spots state their intent through the platform's named values. Runtime behaviour should not change at all.

Today EditClickListener opens the editor only when toolBar.getVisibility() equals 4, which is INVISIBLE. It then sets the toolbar and mImageView visible with setVisibility(0). If the toolbar has no params, it builds FrameLayout.LayoutParams(-1, -1) with gravity 3 and a 50dp height. When nothing is selected, it shows a toast with duration 0. Every number maps to a framework constant: View.INVISIBLE, View.VISIBLE, MATCH_PARENT, Gravity.LEFT and Toast.LENGTH_SHORT. There is no bug here. The problem is readability. A comment in BaseEditView already has to spell out Gravity.LEFT because the code says 3. MusicPanelListener needs a comment explaining that -1 means MATCH_PARENT.

I want a constant-for-literal swap only. The values are identical, so the check on the toolbar's INVISIBLE state and the layout results stay the same. I considered tidying the surrounding logic while I'm in here. One example is the odd line that overwrites leftMargin with width right after creating the params. I'm leaving that alone so the change stays behaviour-neutral and easy to review. I'm also keeping Gravity.LEFT rather than Gravity.START, because START is a different value and would change layout in RTL locales.

The same literals show up in sibling classes, so I'll fix them together. In ToolBarAnimListener, 4 and 8 become INVISIBLE and GONE. DeleteClickListener's toast gets the same treatment, and its leftover Context local and import go away. BaseEditView's toolbar and image params change too. CutClickListener and TimeEditClickListener get MATCH_PARENT/WRAP_CONTENT in place of -1/-2. MusicPanelListener's params change as well. EditClickListener and BaseEditView need a Gravity import. I'll check that each file imports View where it now references it. No new test is needed. Existing behaviour should hold: a tap opens the editor only when the toolbar is invisible, and the slide-out ends with the image view gone.